In the listen screen, every rebuild of the chart adds another curve view to the content container, and the old ones are never taken away. Stale charts pile up on screen and in memory. Each rebuild should replace the previous curve view.

The method that builds the chart computes the y data through buildYDatas, which also sets yMax. It then asks mViewHelper.getCurveView for a fresh view, attaches a touch listener, and calls mContent.addView. The existing comment even admits that earlier views stay in place. Since mCurveView is reassigned each time, the old view drops out of the field but is still a child of mContent. Duplicate curves stack up, and it is unclear which one gets touch events.

The smallest fix is to detach the view that mCurveView currently points to before it is overwritten. I will guard this with a null check, because on the first build there is nothing to remove. I prefer this to clearing every child of mContent with removeAllViews, since the container may hold other children that I don't want to touch. The comment needs updating to match. A test should rebuild the chart twice and check that mContent holds exactly one curve view, and that it is the newest one.